In the group member list, member actions trigger the wrong behaviour. Removing a member starts a team change, ticking a member's checkbox fires a removal, and changing a role toggles selection instead. Each action should do what its name says, so that members are not moved or removed by mistake.

Right now GroupListActionHandler implements GroupPeopleAdapter.GroupPeopleListener, but the bodies sit under the wrong overrides. onRemove posts a ChangeTeamEvent with parentPos. onCheck posts a GroupRemovePeopleEvent, or null when check.id is null. onChangeRole runs the selection logic, which ticks the group checkbox only when no member is left unselected, and which treats a null accountResps as all selected. Each callback name carries the wrong behaviour, so the adapter probably fires the right callback and the handler reacts wrongly.

I will move each body to the override its name describes and leave the logic itself alone. I could instead change which callback the adapter fires, but other listeners of GroupPeopleAdapter probably rely on those names. Fixing only the handler keeps this change local. The null posted for a member without an id stays as it is. A test should check that onRemove posts the removal event, that onChangeRole posts ChangeTeamEvent, and that onCheck updates the group's isSelected.